In the theme preview list, a theme without a preview image shows whatever thumbnail its recycled row last displayed, usually another theme's picture. That is misleading. Rows for themes with no preview URL should show an empty thumbnail instead of a stale one.

When PreviewAdapter binds a row, it looks up the ThemeItem at the position. It asks Glide to load theme.previewUrl into imageView, with a PlaceholderDrawable wrapping the view, but only when the URL is non-null. When the URL is null the method does nothing to the image, and the existing comment says so: a recycled holder keeps its previous thumbnail. RecyclerView reuses holders, so the old image from some other theme stays on screen.

The fix is to add an else branch that calls imageView.setImageDrawable(null), and to update the comment to match. I could instead pass the null URL to Glide, but that behavior is less obvious and still goes through the placeholder. Clearing the view directly is explicit. One thing still needs a look: an earlier Glide request on the same view could finish after the clear and put the old image back. Calling Glide's clear for the view might be worth adding. The badge visibility logic stays as it is. A test should bind a row with a URL, then rebind the same holder with a null-URL theme, and check that the ImageView's drawable is null.